The take-off and landing place searches are identified by bare numbers. The code uses 111 for "fly on" and 222 for "fly off". These numbers are repeated across the location detail screen, the taxi detail screen and the place search screen, and the sender and the receiver each hard-code them separately. Aircraft detail launches also pass loose values such as 2222, 3333 and 4444. Nothing ties these numbers together, so a typo or a later change in one place quietly breaks the take-off/landing routing. I want each of these meanings defined once, with readable names, and every caller and checker to use that shared definition. Behaviour must not change.

Right now the location detail activity calls SearchCityPlaceActivity.jumpTo with 111 for the take-off search and 222 for the landing search. It also passes 111 or 222 into drawRouteLine, which branches on flag == 111. On the receiving side, SearchCityPlaceActivity reads kindFlag from the intent and compares it with 111 in three places. Those places decide whether to read myPositionBean, whether addMyPositionItem adds the "my position" row, and which EventBus tag gets the tapped place. The two sides agree only by coincidence of literals, and the taxi detail screen repeats the same literals.

I'll put named constants in a shared constants class, NorlaDorConstant, with FLY_ON_FLAG and FLY_OFF_FLAG, and use them everywhere the literals appear. The search screen's link to the city list gets a named flag on CityListActivity instead of 676767, since that value belongs to that activity. The aircraft detail codes 2222, 3333 and 4444 get names too: JET_AIRCRAFT, FLEET_AIRCRAFT and FLY_AIRCRAFT, used by the adapters and by the jet selection screen. An enum would be tidier, but kindFlag travels through getIntExtra with -1 as its default. Keeping int constants avoids touching the intent contract and every jumpTo signature.

The values must stay exactly the same: 111 for take-off, 222 for landing, and 2222, 3333 and 4444 for the aircraft kinds, plus whatever CityListActivity compares 676767 against. Otherwise any code not converted yet would silently mismatch. I'll search for remaining literal uses, including inside AircraftDetailActivity and CityListActivity, where these values are probably switched on. The adapter comment that still says "request code 4444" should probably be reworded so it doesn't point at a bare number. Note that drawRouteLine still treats anything other than the take-off flag as landing, and the search screen also treats any non-take-off kindFlag, including the -1 default, as landing.

A test should pin the constant values to 111, 222, 2222, 3333 and 4444. It should also check that opening the search with FLY_ON_FLAG adds the my-position row and posts on "EVENT_BUS_FLY_ON_FLAG", and that FLY_OFF_FLAG posts on "EVENT_BUS_FLY_OFF_FLAG" without that row.